The app reaches the framework's loading dialog and toast under several different helper names. This screen uses LoadingPopup and ToastUtil, while other screens use ProgressHelper, ProgressDialogHelper, ToastHelper or DialogUtil. Every screen should go through the framework's single dialog entry point and single toast entry point, so the UI code reads the same everywhere and is easier to maintain.

The sex-editing activity shows a loading popup from the pop_loading layout when the chosen sex differs from the stored one. In the handler case -268435088 it dismisses that popup and then shows either the edit_user_info_suc or the edit_user_info_fail toast through ToastUtil.showShort. The framework now exposes ZDialog and ZToast, and the sibling screens, including the signature, password and map screens and the compress task, are moving to them. This file has to follow, or it keeps a second vocabulary alive. I switch the imports and calls one for one: ZDialog.show gets the same layout and the same false/true arguments with this, ZDialog.dismiss is called where the popup was dismissed, and ZToast.show takes the same string resources.

What I still need to check is that ZToast.show uses the short duration that showShort promised. I also need to confirm that ZDialog.show's boolean parameters have the same meaning as LoadingPopup's, so that cancelability is unchanged. I change no control flow: the stored user is still replaced only on success, and a toast still appears on both branches. A quick manual check should confirm that the popup appears, is dismissed on reply, and that the right toast shows for both outcomes.